Test doc comments in FloatingWindowTest begin with tracker tags like "J144:" and "#84:". These references mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour being tested, without any issue or ticket tags.

The class Javadoc for FloatingWindowTest opens with "J144:". The Javadoc on windowListsThePickedMarket opens with "#84:". Both tags point to an outside tracker, and the sentence after each tag already describes the behaviour on its own terms. One describes the preferences' floating-window row opening the floating price window settings and the switch starting the window service. The other describes the window listing the market chosen through the market picker. I am removing just the tag prefix and capitalising the first word that is left. The rest of each comment stays the same.

Other files are being cleaned up the same way, so I should probably look through the other test sources for more prefixes like these. This is a comment-only edit. The test logic and assertions do not change, so no test needs to be added. The existing tests should behave exactly as they do now.